The exported invoice PDF test only checks that the issuer's name appears. It does not check the issuer's postal address. The issuer form can now hold an address, so the test should store the company with a street, zip code, city and country. It should then confirm the street line shows up in the exported PDF. That way, losing the issuer address on the PDF would be caught.

Right now the export test stores the issuer through ClientIssuerService.saveClient with just a role and the name "Acme SARL". It then walks the screens to create and share an invoice. The extracted text of the PDF's first page is checked for the invoice number, both party names, the line items, the totals and the watermark. Nothing in that list covers the issuer's address, so a PDF that drops it would still pass. A comment in a related test in DocumentsTest said the issuer form kept no issuer address yet. That is why it wrote the address into ClientOrIssuerAddress and LinkClientOrIssuerToAddress with raw SQL. I'm rewording that comment, because the limitation it described no longer holds.

Here I can give the saved BankEntry an addresses list with one AddressRow: "Hauptstr. 1", "10115", "Berlin", country code "DE", and the other fields null. That uses the same service path the app uses, so I don't need direct database inserts like the Factur-X test has. I still need to check that saveClient actually persists the addresses and links them to the issuer. I'll then add "Hauptstr. 1" to the strings expected in the extracted text. I'm checking only the street line, because zip and city may be laid out on one line or split by the PDF renderer, which would make an exact match on them fragile.